Disposing a subscription made from a lifecycle (and likewise from a view-detach source) may happen on any thread. The cleanup that detaches the observer from the lifecycle should still run on the main thread, so that disposing from a background thread is harmless.

Today `LifecycleObserver` extends `io.reactivex.q0.a`, a disposable base whose exact behaviour is unclear. Its cleanup lives in an overridden `a()`, which runs on whatever thread calls dispose. Per the class comment, that cleanup detaches the observer from the lifecycle, probably through `removeObserver`. Lifecycle owners expect that on the main thread, so disposing from a worker thread can fail or race.

Rather than adding my own thread check and posting inside `a()`, I'll extend RxAndroid's `MainThreadDisposable`. It runs `onDispose()` directly when already on the main thread and otherwise schedules it there, and I believe it only does this once. The override moves from `a()` to `onDispose()`, and the patch-proxy guard stays as is. `ViewDetachOnSubscribe.DetachListener` gets the same change, since view listener removal has the same constraint. Other callers of `a()` still need a check.

Tests should pin down three things:
- Disposing on the main thread detaches immediately.
- Disposing from a background thread detaches later, on the main looper.
- Disposing twice detaches only once.